Reservation and facility detail screens configure the shared FacilityDetailTopView header through explicit setter calls such as setFacility and setName. The header should be set with Kotlin property assignment at every call site, giving one consistent, idiomatic style while every screen renders exactly as before.

In ReservationDetailBbqView, bindReservation casts the reservation to BbqReservationV2 and passes its shop to facilityDetailTopView.setFacility. It then sets the map button visibility and passes productName to setName. The header view's setters are becoming plain Kotlin properties, so these function-style calls turn into assignments to facility and name. I keep the existing order, facility first and then name. setFacility probably fills in a name of its own, and the product name should still be applied last. A blanket alias kept only for old callers would leave two ways to do the same thing, so I convert the callers instead.

The same switch applies to every other user of the header. Sponsor and locationArea in the hotel views, facility in the detail fragment and view, and imageData and thumbnail in ReservationDetailBaseView all move to assignment. There, ImageData is now built with positional arguments. Any remaining callers elsewhere in the project still need a check. A test should pin down that a bound BBQ reservation shows the shop's details with the product name as the title, and that the map button follows canShowOnDetailMap.